The actions template binding still reads its three visibility values and routes its four click handlers through an older set of accessor and handler names on the template model. Those names (getImageVisibility, getContainerVisibility, getPriceVisibility, onActionH, onActionG, onActionC, onActionF) no longer describe what the actions row does. Other item bindings are being moved to a shared vocabulary of actions, expanded and action visibility, plus primary, left, right and expand clicks. This binding should follow the same naming, so the actions row keeps showing and reacting correctly once the models expose only those names.

Right now TemplateActionsBinding reads template.getImageVisibility() under dirty mask 0x13, getContainerVisibility() under 0x15 and getPriceVisibility() under 0x19. Its click handler classes call onActionH, onActionG, onActionC and onActionF on the template. The sibling bindings for money package items are switching to getActionsVisibility, getExpandedVisibility, getActionVisibility and to onPrimaryActionClick, onLeftActionClick, onRightUserClick and onExpandClick. This binding's template probably needs to speak the same interface. Otherwise it stops compiling, or binds to accessors that no longer mean anything for the row.

I am keeping the change narrow. Each existing read is repointed at its new accessor, and the dirty masks, the null checks on template and the local variable names stay as they are. Renaming the locals and the "read template.imageVisibility" comments would be tidier, but it would widen the change in generated-style code for no behavioural gain. The mapping follows the order the sibling bindings use: image becomes actions, container becomes expanded, price becomes action. Handler H becomes the primary action, G the right action, C expand and F the left action. ItemClickHandlerA keeps whatever it calls now. Swapping left and right by mistake would compile cleanly and still be wrong.

The model class has to actually provide all seven new methods, and the layout XML may reference the old names, so both still need a look. A test should bind a template, check that each view's visibility comes from the intended getter, and click each view to check that the matching handler fires.